The news screen has no test for pull-to-refresh. A second refresh shortly after the first should fetch the same articles without storing any of them twice, and the list should still show the same rows. The pull-to-refresh helper the livescore test uses is private to that test, so the news test cannot use it. The simulated pull should be shared across screen tests, not copied into each one.

LivescoreTest has a private static refresh(SwipeRefreshLayout) helper. It calls setRefreshing(true) on the spinner, then uses ReflectionHelpers to read the layout's "mListener" field and call onRefresh() on it, which imitates a real pull. NewsTest now needs the same step to check that a refresh a second after the first load leaves the stored entries equal to the first titles and the list at 5 rows. I could copy the helper into NewsTest, but two copies of a reflective read of a support-library field would drift apart when that field name changes.

So the helper moves, unchanged, into TestApp as a public static method next to rows, idleUntil and page. TestApp needs the SwipeRefreshLayout import. In LivescoreTest both calls become TestApp.refresh(spinner), and the private method and the ReflectionHelpers import go. The livescore assertions stay as they are: 3 rows after the first refresh, and the 3 rows kept when the service returns broken JSON. The new news check must wait until the spinner stops refreshing, then compare the stored titles exactly, so that any duplicate row would show up.